Retouch layers go wrong once an image has been cropped. If the app crops or rotates first and only then sends the retouch layer, applying retouch blends an uncropped layer over the cropped image. The retouch then lands in the wrong place. A layer should get the last crop and rotation no matter when it arrives, so it lines up pixel for pixel with the crop. Separately, repeated gallery loads, LUT additions, retouch reloads and gallery previews keep creating image buffers without freeing the old ones. Memory grows over a long editing session.

Right now `applyCropRotate` builds `croppedImage` from the offsets, size and angle it is given. It also crops whatever retouch layer already exists, so that one stays aligned. Those parameters are then gone. When `createRetouchInput` runs later, it only resizes the server layer to the image's size and stores it as `originalRetouch`, with no crop. So the order of calls decides whether retouch is aligned. Crop-then-retouch is a normal flow in the editor, so this is a real bug, not a corner case.

My fix is to keep the last crop as plain fields on the processor: offset W/H, crop width/height and angle, written every time `applyCropRotate` runs. In `createRetouchInput`, after `originalRetouch` is built, I check `croppedImage`. If it is non-null, I run the layer through the same `cropToImageData` path using the stored values and make `croppedRetouch` from the result. One option is to re-crop lazily inside `applyRetouch` on every call, but that repeats the work on each preview. Another is to refuse a layer after a crop. Keeping five numbers is cheap and reuses the crop code exactly as `applyCropRotate` already uses it, which makes alignment much more likely to match. The offsets are in pixels of the image the crop was taken from. That works here because the layer is resized to that image's size before the crop. When nothing has been cropped, `croppedImage` is null and behaviour stays as it is. Whether one set of fields is enough when full and preview crops alternate probably still needs a look.

The leaks come from plain reassignment. `galleryImage` is replaced on each gallery load without the old one being destroyed. The LUT filter allocation made for `applyLutSum` is never freed after blending. The resize path that rebuilds `originalRetouch` at image size drops the previous one. In the gallery `getImage` branch, the `identity` LUT allocation and the `output` allocation outlive the call. I'll destroy the old gallery input before reassigning it, destroy `lutFilter` after it is blended, destroy the old retouch in that resize path, and free `identity` and `output`. For `output`, that means holding the JPEG bytes in a local first, since the return currently encodes straight from it.

The plugin controller has its own copy of these handlers and needs the same crop fields and the same crop-on-late-layer step, or the two paths drift apart. It also reloads the gallery input without freeing it and should get the same treatment.

For tests, the key case is in the effect-jobs test. Crop a small image at a known offset (2×1 from offset 2,1), send the retouch layer afterwards, apply retouch, and assert that a pixel shows the layer's colour blended at full strength. That pins down that a late layer is cropped at the right offset and not the top-left of the full layer.